The word clock spells some numbers wrongly. 19 shows as "NINTEEN", and 40 through 49 show as "FOURTY", "FOURTY-ONE" and so on. Users see these misspellings on their clock face every day, and it looks unpolished. The clock should display "NINETEEN" and "FORTY", with "FORTY-ONE" through "FORTY-NINE" following the same correct spelling.

In WordClockView, a switch maps each two-digit string to an uppercase English word. The case for "19" assigns "NINTEEN". Cases "40" through "49" all use the "FOURTY" stem, so a run of ten consecutive minutes, and probably the hour or day values that go through the same mapping, show a misspelling. These are just typos in the literals. The number logic itself is fine, because each case is already matched to the right number.

I'll correct only the string literals: "NINETEEN", then "FORTY", then "FORTY-ONE" through "FORTY-NINE". The switch is a hardcoded table rather than something built from tens and units parts, so each literal needs its own fix. Restructuring it to build words from parts would be a bigger change than a spelling fix calls for. The other cases, such as "EIGHTEEN", "THIRTY-NINE" and "FIFTY", are already correct and stay as they are. Something still needs checking: whether any other code compares against the old spellings or uses them for layout width, and whether string resources elsewhere repeat them. A test should check that "19" maps to "NINETEEN" and that every value from "40" to "49" produces the correct FORTY word.